The AppHelper emptiness check is called as isEmpty2 in CardApplyResultViewModel and in many other view models and presenters. The suffixed name is unclear. Every caller should use the plainly named isEmpty instead, so the helper reads consistently and the odd variant can be dropped.

CardApplyResultViewModel calls AppHelper.getInstance().isEmpty2 in two places. One checks that orderMo.cardOrder.cardList has entries before taking get(0). The other decides whether errorCode is usable before showing the qry_apply_fail dialog. The same call shows up across RechargeResultViewModel, MemberCardRenewViewModel, MemberCardListViewModel, OrderCodePresenter and OrderViewModel. It is applied to lists, strings and plain objects such as OrderMo or TicketOrderMo, and OrderViewModel's javadoc even names isEmpty2. The name says nothing about how it differs, so I want every caller on isEmpty.

I'm renaming call sites rather than wrapping or aliasing, because a leftover alias would keep the confusing name alive. The risk is in overloads. isEmpty has to accept a collection, a String and an arbitrary object, and treat null as empty in each case. Otherwise guards like the cardList.get(0) access or the errorCode null check change meaning. I still need to look at AppHelper to confirm its isEmpty matches isEmpty2 for those argument types. I also need to check other files still calling isEmpty2. A test should pin null, empty and non-empty inputs for lists, strings and objects.